The text watcher on the round-up picklist quantity field uses unreadable lifecycle names: the type `F_2` and the methods `d()` and `k()`. They should be the standard LiveData and MutableLiveData calls. The watcher's behaviour must not change, so that readers can see it reads and writes the quantity value. The surrounding fragments are getting the same cleanup.

Right now `afterTextChanged`-style logic in FieldTextWatcher takes `roundUpNewPicklistFragment.quantity` as an `F_2`. It reads it with `d()` and writes it with `k()`. When the text is empty it writes null, unless `JsonHelpers.equalsNullSafe` says the stored value is already null. When the text parses as an int it writes that Integer, unless the value is already equal. Text that throws NumberFormatException, such as a lone "-" or "3000000000", is ignored. These names are unclear, and the other fragments are moving to `LiveData.getValue()` and `setValue()`, so this file should match. I will declare the local as `LiveData` and read with `getValue()`. For writing I cast to `MutableLiveData` and call `setValue`. Changing the field's declared type would be cleaner, but the field lives in the fragment, and I would need to check what type it is declared as there.

The cast means the field must really hold a MutableLiveData at runtime, which I should confirm. `setValue` must run on the main thread. A text watcher runs there, so that holds. A test should fix the expected behaviour. Empty text sets null only when the value is non-null. A valid int sets the value only when it differs. Unparseable text leaves the value unchanged.